The Phenotype update receiver test proves less than it seems to. It runs against a hand-built host application and a fake component: registrations are only counted in memory, and the scheduled job is invented for the test. So it never checks that the program's own Application injects the receiver, that GNP's configuration is really registered again with Play services, or that GrowthKit's real jobs are rescheduled. The test should use the program's actual Application and real dependencies, and show that only a GrowthKit-package update triggers registration and rescheduling, while an update for another package does nothing.

Today the test replaces the application through a Config annotation with a HostApp. That HostApp answers Hilt's generatedComponent with a reflective Proxy. The proxy hands back one BroadcastReceiverInjector, and that injector wires PhenotypeBroadcastReceiver_MembersInjector with literal package names, a GnpPhenotypeManager lambda that bumps an AtomicInteger, a direct executor, and a GrowthKitJobSchedulerImpl that knows only a fake GrowthKitJob with id 7. The assertions check that counter and job 7. None of that is the program's wiring. A wrong binding in the real component, a wrong package constant, or a registration that never reaches Play services would all still pass.

I want the test to run under the default Robolectric application, which is the program's Application. The component then injects the receiver exactly as it does in production. For the observable effects I use the things the program really touches. Play services' record of registrations is kept in the "phenotype_service" shared preferences in this environment, under a key built from "registration:", GNP's package, "#", and the app's package name. For scheduling I use GrowthKit's storage clean-up job, id 1573857706, because it is a real job the scheduler knows. This removes the whole Proxy, MembersInjector and fake-job setup.

Using the real Application brings two complications. First, the Application's own GrowthKit start already schedules the clean-up job. If I checked right away, the "other package" case would see a pending job and fail for the wrong reason. So I wait for that job to appear, polling with a bound of 100 rounds of idling the main looper and sleeping 50 ms, and then cancel it. Second, GNP's blocking executor is a thread pool, not the direct executor the old test injected. One idle of the main looper no longer guarantees the work is done.

That is why update takes a BooleanSupplier. It sends the broadcast and then loops up to 40 times, idling and sleeping 50 ms, stopping early once the condition holds. For the GrowthKit package, the condition is that both the registration key exists and the clean-up job is pending. For the other package nothing is expected to happen, and I can't wait for an absence, so I pass a supplier that always returns false. The loop then runs its full bound, giving any stray work time to show up before I assert the key is missing and the job is still absent. This costs time on the negative path, but it is the honest way to check that nothing happens.

The real Application also sets the Flutter engine configuration, and that is once per process. A later test's Application would find stale state. So an After method clears FlutterEngineCache and resets FlutterEngineConfiguration's instance and staticInitializationException. It is worth a look whether other tests that start this Application need the same reset.

The test should pin down that an update for "com.example.other" leaves no GNP registration and no pending clean-up job. It should also pin down that an update for "com.google.android.libraries.internal.growth.growthkit" produces both. Both cases run in one Application, in that order, so the first case cannot be polluted by the second. The unused imports from the fake setup go away, and SharedPreferences, FlutterEngineCache, the engine configuration and After come in.